The four condition buttons in the watch status view (new or old, with all options or no options) still call the view model's old condition-setting method. That method has been renamed to match what it actually stores, a goods status. The handlers need to call the renamed method so that tapping a button still records the selected subscription type and the project builds.

Each static click handler in WatchStatusView gets the AddGoodsViewModel from the view. If one exists, it passes one WatchSubscriptionType value to setGoodsCondition: NEW_WATCH_NO_OPTIONS, OLD_WATCH_ALL_OPTIONS, OLD_WATCH_NO_OPTIONS or NEW_WATCH_ALL_OPTIONS. The view model's setter is being renamed to setGoodsStatus. Other classes are getting the same treatment; the address edit listeners, for example, are moving from mutableAddressState to addressState. So every call site must move with the rename or compilation fails. I could keep the old name as a forwarding alias in the view model, but that leaves two names for one action. A straight rename at all four handlers is simpler and matches what is happening elsewhere.

The fix is purely a rename. The null check on the view model stays, and each handler passes the same enum constant it passed before. I still need to check that setGoodsStatus takes a WatchSubscriptionType just as setGoodsCondition did. I also need to search the project for any other caller of the old name, such as a layout binding or another view, since those would break too. A test should pin down that each handler sets the view model's status to its own constant, and that a missing view model does nothing and does not crash.